The notice screens have no test coverage for two things users rely on. The first is searching notices by title: typing a keyword into the search screen should list the notices that match and leave out the ones that don't. The second is the notice defaults page: toggling the SMS option should still be in effect the next time the page is opened, and it should also be what the notice provider reports. Both should be pinned by Robolectric tests so they don't quietly break.

The existing NoticeJobsTest already has helpers that I can reuse: publishedNotice, signIn, openStarted, clickRow, listShowing and texts. They drive the activities through Robolectric shadows. For search, I start NoticeActivity and click the R.id.action_search menu item through the shadow, then open the started activity. I put "端午" into the et_condition EditText and fire onEditorAction with IME_ACTION_SEARCH. That follows the keyboard path a user would take, rather than calling some internal query method. The assertion needs both directions: listShowing confirms the matching title appears, and texts(found) must not contain "工会年度会议安排". Without the negative check, a search that ignores the condition and lists everything would still pass. This probably depends on the search activity handling the editor action and filtering by title, and I still need to check that.

For the defaults, I can't assume what the first state is, so I read ctv_sms's isChecked before clicking it. Then I reopen NoticeSettingActivity and expect the flipped value. That proves the toggle was saved and not just held in the view. I also check NoticeProvider.getNoticeSetMobileMsg() so the stored value and the UI agree. The new code needs imports for EditorInfo, CheckedTextView and EditText, and no production code changes for this.